The deal-inference class in the bridge engine is hard to read. Its fields and locals have names like player13, seat10, leader6, seat04, dogFood75, maxRemain1 and maxRemain2, which say nothing about what they hold, and its loops over suits and seats use a bare 4 with nothing to tell the reader which count is meant. Anyone tracing how bidding ranges, own cards and dummy's hand feed the card-placement logic has to decode each name first. The names should say what they hold, and each loop bound should state whether it counts suits or seats. Behaviour must not change.

The class holds a BridgePlayer and that player's seat index, and records suit-length, point-count and card-owner facts per seat. readBiddingInfo copies this player's own suit lengths, then reads Resolvers for this player and both opponents and stores the ranges under each one's partner seat. countOwnCards tallies unplayed cards and honor points. The dummy routine substitutes partner when the current player is this player. chooseSeatForCard then rotates from the leader's seat to choose a target seat. All of this works, but the identifiers carry numeric suffixes with no meaning (player13, seat10, leader6, seat04, dogFood75). Two locals, maxRemain1 and maxRemain2, are distinguished only by a digit. So the code is harder to follow than its logic needs.

I want a plain rename. player13 becomes player and seat10 becomes seat. The private leader6 becomes leaderSeat, and its doc comment already calls it the seat of the trick leader. The partner-row index seat04, already commented "partner's seat", becomes partnerSeat. dogFood75 becomes dogFood, and the two remaining-room locals become targetRemain and nextRemain, matching the targetSeat and nextSeat they are computed for. The comment in assignRemainingCards that mentions leader6 must follow, or it will point at a name that no longer exists.

In the same pass I replace literal 4 loop bounds with SUIT_COUNT where the loop walks suits and SEAT_COUNT where it walks seats: the none_wanted scan over wanted[] and the seat rows in the table printout. Other classes in the project are moving to the same constants. I still need to confirm that both constants are available here through the implemented interfaces and equal 4; otherwise the class won't compile or loops will change length. I leave alone the bounds whose meaning is different or ambiguous. The j loop from 1 to 4 counts three comparisons, not seats. The k loop to 3 walks the min/max/has slots. The array allocations stay as they are. Forcing a constant onto those would mislabel them.

player and seat are public, so the rename is not purely local. Any other class reading player13 or seat10 directly will break and has to be updated. A project-wide search is needed before this is done. Renaming the field to player also means no parameter or local in this class may shadow it. The constructor parameter is client, so the constructor is fine, but I should check the rest of the file. The local named max in readBiddingInfo is unchanged and does not collide with anything.

Edge cases are about keeping semantics, not adding any. The early return when no leader exists still leaves leaderSeat at its previous value, initialized to -1. The ROTATION_MATRIX lookups index with the same values as before. The tie-breaking in chooseSeatForCard still switches seats only on a strict greater-than between the two remaining-room values. No comparison, bound or assignment order changes. That includes the cardOwner write that happens after the iterator advances.

A test only needs to show that behaviour is unchanged. With a fixed deal and bidding sequence, the suitLengths, pointCount and cardOwner tables should be identical before and after, as printed by the display routine. So should the seat chosen for each card by assignRemainingCards. A build of the whole project also confirms that no outside reference to the old public names remains.